When an FCM-triggered refresh fails, such as updating reservation info, notifying that the heater failed to start, or refetching user restriction status, the whole event pipeline for that event type stops. Later push events of that type are then ignored until the app restarts. A single failed refresh must not stop later events from being handled.

In FcmEventProcessor, each event type is filtered out of eventStream. Each is then switchMapped into a Completable (updateReservationInfo, notifyHeaterStartFailed, updateUserRestrictionStatus) and subscribed with subscribeBy(). In RxJava, an error from the inner Completable passes through switchMapCompletable and ends the outer stream. So one network failure kills that listener for good, and the error probably goes to the global error handler because subscribeBy has no onError. Adding an onError to subscribeBy would only log it, and the subscription would still be dead.

The fix belongs inside the switchMap. I append onErrorComplete() to each inner Completable, so a failed refresh simply finishes and the outer stream stays alive for the next event. The debounce on JourneyUpdated is unchanged. Errors are swallowed silently, which fits a best-effort refresh, but adding logging is worth a look. A test should emit an event whose handler fails, then emit the same event again and check that the handler runs a second time.